When the receive-PO form is recreated while the user is on the items screen, for example after switching the theme, going back to the form shows no invoice number, even though it was entered. The restored invoice number should be displayed again so the receiving flow can carry on without retyping it.

In ReceivePOFragment, onResume only refreshes the date buttons when selectedDate is non-null, and the title when a purchase order exists. Nothing refreshes the invoice number button. After the activity is recreated, selectedInvoice is probably restored from saved state, but the btnInvoiceNumber view is rebuilt fresh and never gets the value. The cause is probably the same as with the date, which the existing comment already handles: the field is only set up when a value is picked, not on resume. So I will also call setupInvoiceNumberField(selectedInvoice) in onResume. I call it without a null guard, because that setup probably copes with an empty value. That still needs a look.

In the ReceivePOTest flow I have to reproduce this. After proceeding to the counting screen, I call activity.recreate() and pick up the newly resumed MainActivity through ActivityLifecycleMonitorRegistry. Then I press back and assert that form() shows "INV-1001" on R.id.btnInvoiceNumber. Since the fragment instances are new, the rest of the test has to look up form() and counting(form()) again rather than reuse the stale references.